Deselecting a plan header in the activity diary day view is supposed to clear the header and every item in that plan. Today the fragment does this through static helpers and the old plan-key lookup, while the repository and the day list now treat selection as per-list state over plan instance ranges. Unchecking a plan header should clear exactly the items in its plan, matching how selecting a plan picks them.

When a checked PlanHeaderItem is tapped, the fragment calls DayItemList.deselect with a cast to Object. It then fetches the plan's items with selector.getItemsOfPlan(item.planKey), casts the result to Iterable<SelectableItem>, keeps the entries that are ListItems, and passes them to the static DayItemList.deselectItems. Selection handling is moving to SelectionManager, which DayItemList now extends. There select, deselect, selectAll and deselectAll are instance methods, and the Selectable type replaces SelectableItem. ActivityItemsRepository.selectPlanItems already finds a plan's rows through selector.getItemsInRange(planHeader.planInstanceIds). If deselection keeps using planKey, it can disagree with selection about which rows belong to the plan, and it will not compile against the new API anyway.

So I make the deselect path mirror the select path. I call selector.deselect(item) on the instance, look the items up with getItemsInRange(item.planInstanceIds) typed as Iterable<Selectable>, and pass the ListItem subset to selector.deselectAll. I still filter on ListItem here, unlike the SortableItem filter in the repository. That is worth a look, but I leave it alone. deselect silently skips anything that is not Selectable, so mixed rows are fine. A test should select a plan through selectPlanItems, then deselect its header, and check that the header and every item in that range end up unselected. It should also check that items outside the range stay as they were.